The text-texture dimensions for the player UI are held in several separate arrays on PlayerLayout, and they go by different names in different places. OverlayPanel uses textTextureSizes. Other classes use layoutInts289, textSizes or menuTextSizes. Each caller reads the same kind of values, indexing them the same way (index 0 or 1 for height or text size, higher indices for widths), but under a different name. That makes the sizing hard to follow and easy to get out of step. The wanted outcome is one shared, clearly named source of text metrics that all overlays read.

OverlayPanel builds nine text textures through TextRenderer.createText, passing a width and a height taken from PlayerLayout.textTextureSizes. The two-line and value/button C/D textures use width index 3 and height index 1. The title, subtitle and button A/B textures use width index 2 and height index 0. Other overlays read the same slots out of arrays with unrelated names: layoutInts289, textSizes and menuTextSizes. StatusOverlay and SubtitleRenderer both use index 0 as both a paint text size and a texture height. So these look like one logical table of text metrics that is split across names.

I'm moving every caller onto a single PlayerLayout.textMetrics array. In this file that is a pure rename: each call keeps its exact index pair, so texture dimensions stay as they are as long as textMetrics holds the values textTextureSizes held at those positions. I'm not adding named constants per slot, because the callers already index by position and switching everything at once keeps the change mechanical. The riskiest point is whether the old arrays actually held identical values at every index used: 0, 1, 2, 3, 4, 7, 9 and 10 across the callers. I still need to check that in PlayerLayout before deleting the old fields. If they differed, some textures would change size.

The remaining references to the old names also need to be found and switched, and then the fields removed. SubtitleMenu, for example, still uses layoutInts293, which becomes subtitleTextSizes. A check should pin down that each texture created in OverlayPanel has the same width and height before and after the change.